While a list is in selection mode or in export mode, the selection update the fragment receives carries the count of selected items instead of the position the state refers to. The fragment should get the right position in both modes, so the selection display stays correct.

Right now SwitchCallback switches on the selection state. For the selection branch and for ListStateExport it turns selection mode on if it is off, then calls fragment.updateSelection with state.count and state.all. The first argument is probably meant to be a position, not a count. In BaseListSelectionFragment, count updates reach onItemBound through their own observer, which is not filtered with distinctUntilChanged. Passing count here probably makes updateSelection act on the wrong index. The fix is to pass state.position in both branches and leave the mode-switching and IdleState handling as they are. I am not adding a mapping from count to position, because the state already carries the position.

Both branches need the same fix, since export has its own ordering quirk: it calls onDataLoaded before setting its layout state. I still need to check that every state reaching these branches fills in position. A test should put a list into selection and into export, select a few items in a chosen order, and check that updateSelection receives each item's position, not the running count. It should also check that state.all is still passed through unchanged.